VolumeObserver, and several sibling classes, refer to Kotlin and kotlinx.coroutines types through short, unclear names such as l0.a.f2.f, l0.a.e2.f, w0.w.c.k and w0.w.c.g. Nobody reading the field types, null checks or sealed-class constructors can tell what they are without digging. I want these references spelled out with the library's real, public names (Flow, BroadcastChannel, Intrinsics, DefaultConstructorMarker and so on), with behaviour unchanged, so the code can be read, reviewed and maintained.

Today VolumeObserver holds volumeFlow typed as l0.a.f2.f and events typed as l0.a.e2.f. It builds the flow by wrapping the channel in l0.a.f2.k, checks the context argument with w0.w.c.k.e, and gives the VolumeChange constructor a marker parameter of type w0.w.c.g. Functionally these are the coroutines Flow and BroadcastChannel, the channel-to-flow adapter, the Kotlin null-check intrinsic and the default-constructor marker. So I rewrite each one to its fully qualified public equivalent: Flow, BroadcastChannel, FlowKt.asFlow(events), Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I use the library's own entry point for the adapter rather than constructing an adapter class directly, because that is the supported API. The Handler construction, the readVolume baseline and the marker constructor, which still only assigns level, stay as they are.

The same short names run through PageBinder, BasePrefCache, PreviewResult, NewPasswordViewModel, ServiceBinding, ProfileEvent and PricingAction, so I fix them in the same pass to keep types consistent across call sites. The return type of AppExtensionsKt.createBroadcastChannel still needs a look, to be sure it lines up with the BroadcastChannel field. A test should check that a value sent on events shows up on volumeFlow, and that a null context still fails the parameter check with the name "context".